The per-app text on each entry is stored in a field called `label`, but it is really a short description such as "system", not a label. The name misleads anyone reading the list view, adapter or select-all logic. It should be named for what it holds, and behaviour should stay the same.

`AppEntry` stores a name, an icon and a second string in a field named `label`. That string is used in two places. `AppListAdapter` puts it into the row's label view, and `selectAllApps` in `AppsTaskListView` checks every entry except those whose string equals "system", ignoring case. The value reads like a summary or category, not a display label. I will rename the field and the constructor parameter to `summary` and update both uses and the doc comment on `selectAllApps`.

This is a pure rename, so behaviour must not change. The comparison stays `equalsIgnoreCase("system")` on the same value, and the adapter still shows it in the view returned by `getLabelView`. I am leaving that holder method alone for now. The field has package visibility, so other classes in the package that construct or read `AppEntry` probably need a look as well. `AppEntry` is `Serializable`, so renaming the field changes its serialized form. I need to check whether entries are ever written out and read back. A test should check that `selectAllApps` still leaves "system" entries unchecked and checks all the others.